The write game, and the other beginner screens, keep creating new MediaPlayer instances without letting go of the old ones. Every time a new word is dealt or the picture is tapped, a fresh player replaces the previous one, and the previous one is only stopped. The clip started when the write game opens is also dropped while it may still be playing. Over a session these players pile up and hold on to audio resources. Each replaced player should be released once it is no longer needed. The opening clip should still finish playing before it is let go.

In BeginnerWrite, `mp` is reassigned in several places: in the click handler on `slovowrite`, in the path that deals the next word after the last letter, and in the restore path that prepares the current clip without playing it. The picture-tap path and the word-deal path both call `mp.stop()` and then `MediaPlayer.create(...)`. Another reassignment creates a player without touching the old one at all. None of them call `release()`, so every replaced player leaks its native resources. I add `mp.release()` before each reassignment.

The restore path needs more care. onCreate has already started a clip that the user is meant to hear. If I stop and release it right away, that opening sound gets cut off. So if the old player is still playing, I attach `MediaPlayer::release` as its completion listener and let it end on its own. If it is not playing, for example when sound is off or the clip has already ended, I release it right away. Doing a stop-and-release here instead would be simpler, but it would silence the greeting, so I reject it. After `stop()`, releasing is always legal, so the other two paths need no such branch.

The tests should check that each replaced player ends up in the END state. I add a shared helper in Screens that asserts `ShadowMediaPlayer.State.END` and use it across the lesson, quiz, listen and write tests. In the write test I capture `game.mp`, tap the picture, and assert that the old player is released and the new one is playing. I also check that finishing a word releases the player that was current before the last letter. A separate test builds the activity only through create, keeps the first player, starts the activity, and idles the main looper for two seconds. That lets the clip complete so I can assert it was released by its listener.